The user data-access interface still describes the old server protocol, and the backend now expects different parameters. Login sends an IP address and a province, city and district. Registration has no invite code. The user name is looked up by phone number. Phone binding takes an SMS code. The code request carries a uid. Favourites are paged by offset, profile edits are limited to nickname and sex, and password updates are keyed by phone number. The interface's signatures and Javadoc should match the new API's parameters, so that implementations and callers send what the server actually accepts.

Today the interface models the old endpoints. `loginUser` takes a user name, a plain password whose doc says it is sent as its MD5, an IP address, and province, city and district. `registerUser` takes a user name, password, `mphone` and code. `getUserName` looks up by `tel`. `bindPhone` takes uid, tel and an SMS code. `sendSMS` takes tel, a type of "register", "bind" or "forget", and a uid for binding. `getCollection` pages by a `start` offset. `editInfo` accepts a nickname and a sex of "0" or "1". `updatePwd` takes a tel and an already-hashed password. The new backend names its parameters differently, and in several places it wants different data, so the contract itself has to change.

I am reshaping each method to the new API rather than adding overloads or an adapter. The old calls would have nothing to talk to, and keeping both shapes would invite callers to use the wrong one. Login becomes name, password, a device session identifier, the user type (android/ios), the version number and the IMEI. Registration drops the phone argument and gains an invite code. `getUserName` takes a user id. `bindPhone` becomes phone, password, uid. `sendSMS` becomes phone, tag, type. `getCollection` filters by a type such as all, shops or vouchers. `editInfo` becomes a generic field name and value. `updatePwd` is keyed by uid. The sibling DAOs for splash, recommendations, recharge and nearby shops are being moved to the new API in the same way.

The risk is that nearly every parameter is a String, so reordering compiles cleanly against stale callers. A caller still passing a uid as the third argument of `sendSMS` would send it as the new `type`. A caller still passing uid, tel, code to `bindPhone` would send the tel as the password and the code as the uid. The implementations and every call site need a careful look, not just a compile. The MD5 remark disappears from the docs, so whether the implementation still hashes the password before sending has to be checked against what the server expects. The new `sendSMS` doc gives no values for `tag` or `type`, which I should confirm with the backend.

Tests should pin the request each method builds: the parameter names and which argument lands in which field. For `sendSMS`, `bindPhone` and `editInfo` in particular, a swapped pair would otherwise go unnoticed. The screens that call these methods also probably need their flows rechecked against the new inputs.